The home-screen tests push extra records straight into the backend's shared state arrays (visitors, work orders, orders) so that counters and totals have something to count. Those records are never taken out. Other screen tests read the same arrays, so after a home test runs they see leftover rows, and their counts or lists depend on test order. Each home test should leave the backend state exactly as it found it once it finishes, so other tests can run in any order and still see only their own data.

Right now the staff, company and repair home tests call stateArray(name).add(record(...)) directly. stateArray reaches into BackendServer's private "state" field by reflection and hands back the live JsonArray, creating it empty if it is absent. Anything added there stays in the in-process backend for as long as it lives. The tests then compute expected values by counting or summing over the whole array, e.g. visitors for village 101, or repair work orders with genre 1. The home tests themselves stay correct. The leak only hurts other suites that read these arrays and expect a known set of rows, and it probably makes their results depend on run order.

The fix is to remember every record a test inserts and take it out after the test. I'll add an addRecord(name, record) helper that adds to stateArray(name) and also stores the (array, element) pair in a per-test list. A JUnit @After method then removes each stored element from its array. JUnit makes a new instance of the test class for each test method, so the list starts empty every time and needs no clearing. I could snapshot each array before the test and restore it afterward, but that needs knowing up front which arrays a test touches. It would also undo changes the app itself makes during the test, which is a different question from cleaning up my own inserts. Removing exactly what I added keeps the scope tight.

An edge case is how JsonArray.remove(JsonElement) matches. It removes the first element that equals the argument. JsonObject equality is by content, so if an identical record already sat in the array, the removal could take that one and not mine. The array still ends with the right contents either way, because one equal element leaves and one stays. Another case is an array that stateArray created because it was missing. It stays as an empty array afterward. That should be harmless for readers, but I should still check whether some screen treats an empty array differently from a missing key.

All three tests switch to addRecord, and the counting and summing code stays as it is, reading stateArray afterward. For checking, the existing assertions should still pass. After each home test the sizes of visitors, work_orders and orders should be back to what they were before it, so other screen tests pass no matter when they run.